The test suite and model classes carry clutter: leftover tags in test data and comments, getters nothing reads, and a student exam-screen test that temporarily rewrites the shared stub server's endpoint table to fake an unexpected status. That test couples itself to global stub internals and needs unchecked casts. I want the suite and models trimmed to what is actually used, still compiling and passing.

In the student screens test, examScreensSayNotSomeForOtherStatus overwrites two entries of the static SchoolServer.API map, get_monthly_exam_type.php and school_info_get_monthly_exam_marks.php, with lambdas that return status "2". It opens ShowFinalMarks and UnitMarks, waits for the "Not some" toast, and puts the saved handlers back in a finally block. To do this it needs a generic Function array, an @SuppressWarnings("unchecked"), and the java.util.Map and java.util.function.Function imports. It is the only test here that reaches into the stub's endpoint table. If the restore were ever skipped, or tests shared that static map, other tests would probably see the faked status. I could give the stub a proper way to return another status, but that adds surface just for one toast. Removing the test is the simpler cleanup.

The Map and Function imports then go unused and should go too, but I still need to check that nothing else in the file uses them. The neighbouring test that checks the "Not Exist" toast stays as it is. Alongside this I drop the "t25" suffixes and the "SPEC 5" note in the teacher tests, widen the ShowFinalMarks comment to say TestMarksheet also gets an empty term, and delete getters no caller reads in the fee, complaint and student data models. For each getter, I first check that nothing, including any reflection-based JSON mapping, depends on it. Success means everything compiles and the remaining tests pass.